When a saved playlist file cannot be loaded because the load fails (rather than being cancelled), the manager leaves the status at LOADING. That makes a broken file look identical to an interrupted load, so callers cannot tell a real loading error has happened. Failed loads should be reported as a loading error. A cancellation already reported during expansion should not be reported a second time.

In loadPlaylist, when the loader does not produce a playlist, the code only sets FRESH on success and otherwise falls through. Both a cancelled load and a failed load return null and leave the status at LOADING, and the method's doc says exactly that. I want the loader's hasFailed() check to set ERROR_LOADING in the failure case. Cancelled loads stay at LOADING, since a cancellation is not an error. The FileNotFoundException branch still sets NOT_FOUND. I also update the doc comment to describe the new split.

In the expansion path, the check after expand() returns looks at expander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts an error. If status is already CANCELLED_EXPANDING, I take it to have been reported earlier, probably by the onStartCommand path, so I skip that branch. Otherwise the error broadcast would be sent twice. Tests should check three things. A failed load ends in ERROR_LOADING and returns null. A cancelled load stays at LOADING. A cancellation during expansion broadcasts the error only once.